After moving a video (or image) to another album, its grid entry still points at the old file. Anything done with it afterwards uses a path that no longer exists, and moving an item into the album it is already in can wipe the file. The entry should follow the file to its new place.

When FragmentVideo moves an item, it copies the file to the target album and deletes the original. The entry in Global.IMAGE_LIST keeps its old media path, so anything later that reads getMediaPath() still sees Gamma/v3.mp4. I plan to update the entry's path to the new file's absolute path, but only after AppUtil.deleteFile succeeds. If the delete fails, the original is still there and the old path stays valid. FragmentImage needs the same fix. Separately, copyFileToOther opens the target for writing before it reads the source. When the two are the same file, that empties it, so the method should refuse such a copy.

The video test has to pin this down. After the move, the entry at IMAGE_LIST index 2 should report Beta/v3.mp4. Because the entry now points at that file, the test setup probably also has to register a duration for Beta/v3 with ShadowMediaMetadataRetriever, the same as for the others. The setup must not copy a file there first, though, because the move itself should create it.